The test driver marks every started screen's window as shown, so all tests run with visible-window behaviour (drawing, frame-driven work) even when only the search suggestions need it. Screens should start as Robolectric leaves them, hidden, and the simulated process restart should stop resetting the content cache.

Right now the driver's start method builds and sets up the activity. It then finds the decor view's parent and calls dispatchAppVisibility(true) on it. The comment there says Robolectric leaves new windows at getWindowVisibility() GONE. So every activity in every test becomes shown. That was done for search: its suggestion filter and drop-down run only in a shown window. But it forces shown-window work onto player, help and other tests that never asked for it. I'd rather each test that needs a shown window ask for one. SearchTest can hold a small helper that makes the dispatchAppVisibility call and steps the driver. It would call that on the search screen on a phone, and on browse before expanding the tablet action view. The driver itself goes back to plain setup().

In newProcess, the reflective loop sets each listed class's static "instance" field. I'm dropping ContentCache from that list and keeping PlaybackHistoryManager and VideoHistoryCache. ContentCache probably no longer has that field, or no longer needs resetting. That still needs a look, because getDeclaredField would throw if the field is gone. Tests should pin down that search suggestions and the tablet drop-down still appear, and that the other suites pass with hidden windows.